When a ranking card is shown with fewer entries than it has slots, the spare slots can still show a title, cover image and tap action left over from whatever the recycled card displayed before. A tap there opens an unrelated entry. Empty slots should look blank and do nothing when tapped.

In RankCard's bind loop, each slot that has a matching entry in rankItems gets its title set (or cleared), its cover loaded with setImageURI, and its subContainer given a listener that calls onRankItemClicked. When a slot has no entry, nothing happens. Because this is a recycled ListViewHolder, those slot views keep whatever text, image and click listener an earlier bind gave them. A short list therefore shows stale covers and titles, and tapping them opens another list's entry.

I'll add an else branch that resets the slot: empty the title, make the cover INVISIBLE rather than GONE so the row layout keeps its spacing, remove the listener, and set isClickable to false so taps fall through to the itemView, which opens the ranking list. The filled branch has to set the cover back to VISIBLE, or a slot hidden once stays hidden after recycling. A test should bind a full card and then a shorter one to the same holder, and check that the unused slots have no text, an invisible cover and no click handling.